The include bindings for the overlays have been renamed across the project. The old ItemOverlayBinding is now BaseBinding, and PremiumPlanOverlayBinding is now ActionButtonBinding. ProgramActivationBinding still casts its bindings[4] and bindings[3] includes to the old types and uses them in its field-change handlers, so it no longer lines up with its parent binding. It also lacks a setVariable implementation. The class should compile and behave as it did before, with the item and dialog overlays still marking the right dirty bits when they change.

ProgramActivationBinding passes its included overlay bindings to the FragmentActivatedProgramDetailsBinding constructor as bindings[4] and bindings[3], cast to ItemOverlayBinding and PremiumPlanOverlayBinding. onFieldChange sends local field 0 to onChangeItemOverlay and local field 1 to onChangeDialogOverlay. When fieldId is 0 these set dirty bit 0x1L and 0x2L respectively. The comment on mDirtyFlags says bits 0-1 are the included overlays. The binding classes now have other names: BaseBinding for the item overlay and ActionButtonBinding for the premium/dialog overlay. The parent's constructor parameters probably expect those types now, so the old casts stop compiling or fail at runtime.

The fix is a straight type swap. It goes in the constructor casts, in the casts inside onFieldChange, and in the parameter types of onChangeItemOverlay and onChangeDialogOverlay. I keep the method names, the bindings[] indices and the dirty-bit values exactly as they are, so nothing about rebinding changes. I could rename the handlers to match the new types, but that would be noise. The fields already have their own names, and the parameter names (ItemOverlay, DialogOverlay) can stay.

The class also has no setVariable override. ViewDataBinding declares it abstract, and this layout has no variables that need dispatching, so I add one that returns false. SubscriptionBinding needs the same stub. PlanDetailsBinding, RatingDialogBinding and SubscriptionBinding get the same type rename. The parent class and the layout XML should also be checked so their include types and field names match the new classes.

A test should inflate this binding and check that the include fields are the new types. It should fire a property change on each include and confirm that the item overlay sets 0x1 and the dialog overlay sets 0x2. It should also confirm that setVariable returns false for any id.